When the account syncs, crystals the user has already earned are not restored. The sync still expects per-section unlock flags (love, career, tarot, the rating prompt and so on), but the backend replacement no longer sends those. It reports quiz completions, the birthday crystal and the guru crystal instead. After a reinstall or on a second device, earned crystals therefore stay locked. Sync should restore every crystal the server reports, including the birthday crystal and the ones tied to quizzes 7 to 9, and never lock one that the device already has.

Right now `UserDao` has a row of one-line setters, `unlockLove`, `unlockCareer` through `unlockBiorhythm` plus `markRateShown`. Each one goes through the shared `update(realm, deviceId)` helper and sets one section flag to 1. The sync repository calls them when the matching `UserResponse` field is 1 and the local value is 0. Those response fields describe sections the backend replacement no longer reports, so the setters and fields are dead weight. The data that actually arrives is `quizNComplete`, `birthday` and `uniqueCrystalGuru`, and it has to land on the user's `uniqueCrystalN` fields.

I'll drop the section setters and add four setters in the same one-line style. They set `uniqueCrystal1` (birthday) and `uniqueCrystal10`, `11` and `12` (quizzes 7, 8 and 9). The sync repository also calls `setFlagAlpha` through `setFlagIota`, which probably already exist elsewhere in the DAO, so these four sit beside them instead of duplicating anything. The mapping is not in order. Quiz 4 goes to crystal 7 and quiz 10 to crystal 6, so the sync code has to pair each response field with its crystal explicitly rather than by index. Keeping the "response is 1 and local is 0" guard keeps restoration one-way, so a server 0 never clears a crystal the device already holds. The obsolete fields come out of `UserResponse`. The user model still needs to expose the `uniqueCrystal*` getters and setters that the sync reads.

A test should run the sync worker against a backend that reports `birthday` and quizzes 7 to 9 as complete. It should then check that crystals 1, 10, 11 and 12 are set on the Realm user, and that the non-sequential pairs, quiz 10 to crystal 6 and quiz 4 to crystal 7, land correctly. A second case should start with a crystal already set, have the server report 0 for it, and confirm the crystal stays set.